The job tests reach their shared helpers in two places. Some come from `Jobs`, which is itself a test class, and some come from `TestSupport`. Each test class also carries its own copies of small helpers, such as reading a TextView's text or paying through the recharge pay sheet. Some helper names are vague (`tap`, `shown`, `next`, `start`, `dialog`).

The wanted outcome is that every job test uses one support class with clear, descriptive names, and that the duplicated private helpers are gone. Tests should read consistently, and a fix to a helper should only ever have to be made in one place.

Today this test class calls into `Jobs` for everything. That covers creating a driver, reaching the server `State`, opening activities, tapping views, finding dialogs, waiting for toasts, reading the next started intent and releasing the router after each test. It calls into `TestSupport` only for `until`. On top of that it defines two private `text` overloads, one for Activity and one for Dialog, and a private `payInSheet`. That helper taps `payinstallment_bt`, takes the latest dialog, and picks Alipay or WeChat before confirming. The rent test class has near copies of the same pieces: a private `text` and a `pay(screen, payButton, alipay)` that does the same sheet dance with a different button. So one piece of logic lives in several files. A test class also ends up depending on another test class for infrastructure, which is a poor place for it to live.

Most of that infrastructure is being moved into `TestSupport`, which now imports Robolectric, ShadowDialog, ShadowToast, `State` and the location classes. This class then needs to follow. `Jobs.state()` becomes `TestSupport.state()`, and `Jobs.driver` becomes `TestSupport.driver`. `Jobs.open`, `row`, `myBike` and `lastPayment` keep their names under `TestSupport`. While moving them I am renaming the vague ones. `tap` becomes `click`, which now has a one-argument View form next to the existing (dialog, id) form. `shown(id)` becomes `latestDialogShowing(id)`. `next()` becomes `nextStarted()`, `start()` becomes `startMainPage()`, `dialog()` becomes `latestDialog()`, and `release()` becomes `releaseRouter()`. `untilToast` and `app()` keep their names.

For the pay sheet I am generalising rather than keeping one copy per class. `payInSheet` takes the activity, the id of the pay button and a flag for Alipay versus WeChat. That covers both this class's fixed `payinstallment_bt` and the rent tests' variable button. The alternative was to keep `payInSheet` private here and `pay` private in the rent tests. I rejected it because the two are the same steps, and a change to the sheet's ids would otherwise need to be made twice. The `text` helpers go the same way. I will statically import `TestSupport.text`, so the many `text(renew, …)` and `text(tip, …)` call sites stay as they are. This only works if `TestSupport` provides both the Activity and the Dialog overloads, so I need to check that it does.

Some care is needed with the moves themselves. The `synchronized (TestSupport.state())` blocks must lock the same object the server uses. That holds only if `TestSupport.state()` returns `server().state()` from the single shared server, as the old `Jobs.state()` presumably did. `releaseRouter` must still be called in `@After` together with `PayTask.reset()`, so that one test's routing does not leak into the next. `latestDialogShowing` has to keep the old `shown` semantics, meaning it waits for or finds the most recent dialog containing the given view. Otherwise tests that take two dialogs one after another, the refusal and then the tip, could pick up the stale one.

Other files need the same treatment. The rent test class has to switch over and drop its private `pay` and `text`. The jobs test that used to define these helpers now statically imports `click`, `dialogWith`, `field`, `grant`, `locateAt`, `nextStarted`, `text` and `clearStarted`, and sheds the imports it no longer needs. Any other job test still calling `Jobs.*` helpers probably needs the same sweep, which I still need to check.

No behaviour of the app changes here, so the assertions stay as they are: payment kind, ref_id, amount and pay_type, the dialog texts, foregift_status transitions, the refund record and the dial intent. The check is that every test in this class and the rent class still passes against the shared helpers. That confirms the renamed helpers behave exactly like the old ones, and in particular that the parameterised `payInSheet` picks the right channel for both `true` and `false`.